The delete-profile confirmation binding still types its four state inputs (loading, message, submit-enabled, title) as the in-house app.flow3 ObservableValue. The rest of the app is moving these bindings to kotlinx coroutines StateFlow, and the related-products and user-generated-content bindings are moving alongside. The binding should accept and read StateFlow values from its state, so the view model can expose plain StateFlows. This matters because a mismatch between what the view model exposes and what the binding casts to would fail at runtime. Visible behaviour must stay the same: same dirty bits, same rebind rules, same defaults when state is missing.

Right now DeleteProfileBinding2 routes each observed slot through onFieldChange. Local field ids 0 through 3 cast the incoming object to ObservableValue and hand it to onFirstStateChanged, onSecondStateChanged, onThirdStateChanged or onFourthStateChanged. Each handler only reacts when fieldId equals BindingVariables._all, ORs in its own bit (0x1, 0x2, 0x4, 0x8) under a lock on the binding, and otherwise returns false. In the bind pass, separate mask checks (0x31, 0x32, 0x34, 0x38, all inside 0x3f) decide which of the loading, message, submit-enabled and title flows get read from the state. Each one is read through getValue(), with the Boolean values unboxed through safeUnbox.

The reason for the work is the type, not the logic. The state object's getters (getLoadingFlow, getMessageFlow, getSubmitEnabledFlow, getTitleFlow) are probably being switched to return kotlinx.coroutines.flow.StateFlow along with the other bindings in this migration. If this class keeps casting to ObservableValue, the casts in onFieldChange would throw as soon as a StateFlow arrives, and the local variables in the bind pass would no longer compile against the new getter types. So every place that names ObservableValue has to name StateFlow instead, including the import.

I could wrap each StateFlow back into an ObservableValue adapter so this file stays untouched. That would keep two observation models alive and add a layer that every other binding in the migration would also have to carry. The sibling bindings (RelatedProductsModalBindingImpl, RelatedListBinding, the two UserGeneratedContent bindings) are taking the direct route and just retyping their handlers and locals. Following the same pattern keeps them consistent. StateFlow also offers getValue(), so the reads in the bind pass keep their shape, including the Boolean cast and the safeUnbox call.

I'm deliberately leaving the behaviour untouched: the masks, the bit assignments, the _all check, and the synchronized blocks all stay as they are. For edge cases, a null state leaves each flow local null, and a null flow yields a null value. safeUnbox then turns that into false for the two Boolean outputs, and that does not change. The handlers never touch their observable argument; they only set bits, so the rename costs nothing there. The one real risk is the raw cast. Anything registered in one of these four slots that is not a StateFlow would now fail where it used to pass, so every producer feeding these slots has to be migrated at the same time.

Beyond this file, I still need to check how the binding registers its observers for these slots. I also need to confirm that whatever listener mechanism is in use actually delivers StateFlow emissions with the _all field id these handlers expect. One of the related bindings filters on BindingVariables.observable rather than _all, so I shouldn't assume the two conventions line up. The view model's getters and any remaining ObservableValue users also need a pass, probably as part of the same sweep.

A test should bind a real state whose four getters return MutableStateFlows. It should emit new values and check that the button enabled state, the submit state, the message and the title update. It should also check that a field id other than _all on each slot returns false and sets no dirty bit. Binding with a null state should leave both Booleans false, the same as today.